In the multiple-question screen, collapsing the question body always re-enables the submit button. This happens even when the button is in answer mode and the user has not picked an answer for a choice question. Submitting then sends nothing. Submit should stay disabled until an answer is chosen, except for Q&A questions.

When the question body is collapsed, the else branch calls toggleQuestionBody(false) and then unconditionally calls submitButton.setEnabled(true). That throws away whatever state the button had. If its tag is "answer" and no option is selected, it becomes clickable anyway. The fix is to compute the enabled state rather than force it. Enable it when the tag is not "answer", when questionType is "qa" (free text, so no selection is needed), or when selectedAnswer is non-null. That mirrors the rule the button probably follows elsewhere. It is better than caching and restoring a previous enabled flag, because the answer can change while the body is shown.

The button-state method sets the tag and label. It should also clear selectedAnswer when it disables the button. Otherwise a stale selection from a previous sub-question would re-enable submit on the next collapse. One edge case is getTag() returning null, which would throw on toString(). I believe the tag is always set before this runs, but that still needs a look. A test should check that collapsing the body in answer mode without a selection leaves submit disabled, that a selection or the qa type enables it, and that moving to the next sub-question resets the selection.